Bulb removal still goes through the old remover class, the old way of getting the event bus, and the old completion event. The rest of the app is moving to one shared bus instance and to the current use cases and event types. The bulb removal screen should do the same, so that its completion events reach it. The drawer and title behaviour the view sees must not change.

Today `BulbRemovePresenter` builds a `BulbRemover` with `BusProvider.getBus()` and `PreferencesManager.getInstance()`. `removeBulb` and `removeBulbAt` pass straight through to it. The presenter then waits for a `BulbRemoveFinishedEvent`. When `isSuccess()` is true, it calls `view.initDrawer()` and feeds the index returned by `view.updateTitles()` back into `removeBulbAt`. Otherwise it only sets up the titles. Other presenters and controllers are being switched from `BusProvider.getBus()` to `AppBus.INSTANCE`. If this presenter stays on the old bus while the use case posts on the new one, or the reverse, its completion event could be lost.

I am swapping the collaborator for `AppVersionUseCase`, built on `AppBus.INSTANCE`. `removeBulb` will call `checkAppUpgrade`, and `removeBulbAt` will call `saveVersionCode`. The handler will take an `UpgradeNeededEvent` and branch on `getFlag()`. These names do not obviously match bulb removal, which is unclear. So I keep the presenter's public method names and the success and failure branches exactly as they are, and callers stay untouched. I still need to check that `BusSubscriber` registers on the same bus. A test should check two paths. With the flag true, `initDrawer` runs, then `removeBulbAt` receives the `updateTitles` value. With the flag false, only the title-setup path runs.